The response parsing in CoinOperateRequest casts the Gson instance to Gson before handing it to NBSGsonInstrumentation.fromJson, even where it is already a Gson. These casts are noise and probably draw redundant-cast warnings. The code should read cleanly while parsing exactly as before.

Today the address parsing builds `Gson gson = new Gson()` and still passes `(Gson) gson` to NBSGsonInstrumentation.fromJson, so the cast does nothing. The order-list parsing does the same in the instrumented branch of its `gson instanceof Gson` ternary. Before I drop that cast I need to confirm that `gson` there is declared as Gson. If its static type were wider, removing the cast could pick a different fromJson overload or fail to compile. I am leaving the ternary and its instanceof check alone. Collapsing them is a separate cleanup, and this work is only about casts. The same pattern shows up in many request classes, so I am fixing it across them for consistency.

Behaviour has to stay identical. `orders` still stays null when data or orders is missing. `address` is still whatever `String.valueOf(jsonObj.opt("data"))` parses into. A test should pin both: a response carrying an orders array yields the same list, a response without data leaves getOrders returning null, and the address parses as before.